The code reaches the shared Room database through mixed names. Some places call NVDatabase.getDatabase(), others read NVDatabase.instance directly, and the DAO accessors callers use (userSettingsDao(), prayerTimeDao(), locationDao()) don't match what the database class declares. I want one consistently named entry point for the singleton database, and DAO accessors that callers can actually resolve, so the map-based location save flow and its siblings compile and all share one database object.

In the map location save handler there are three database lookups, all through NVDatabase.getDatabase():
- userSettingsDao(), to read user_settings row 0 before the prayer-time check.
- prayerTimeDao(), when an existing location is found, to load its prayer_times by lid.
- locationDao(), when no location exists, to find the row with the highest `order`.

The database class doesn't line up with these calls. It declares getLocationDao, getAlarmDao, getSettingsDao, getPrayerTimeDao and getCityDao, and their return types don't fit the names. A consumer elsewhere also reads NVDatabase.instance directly, so there is no single agreed way in.

I'm settling on getInstance() as the one accessor. I'm keeping it behind the existing double-checked locking rather than letting callers read instance, which may still be null before first use. Calling createDatabase() directly is also ruled out, because it builds a new database on every call and its own doc says so. The database class gets accessors named to match what this file already calls: userSettingsDao(), prayerTimeDao() and locationDao(). So here only the three lookups move to getInstance(). The queries, the casts and the Rx chains stay as they are. The DAO casts still need a look, though. The database's locationDao() is declared to return PrayerDao, while this file casts its result to LocationDaoImpl.

Every other caller of getDatabase() or instance has to move too. That includes the response consumers, the dismiss listener, the settings background consumer and the list handler. A test should pin down two things: repeated getInstance() calls return the same object, and this handler's three lookups resolve their DAOs through it.